The video option list decides which row gets extra side padding by comparing the selected index against an accessor on the detail video player whose name says nothing about which option it means. It should compare against the player's own named option-type value, so readers know which option is meant and the padding stays tied to it.

Right now the padding in VideoOptionAdapter depends on compact mode: 32dp or 83dp normally, and 35dp or 85dp when selectedIndex equals JiujiDetailVideoPlayer.wideOptionType(). The vertical padding is a fixed 6dp. The widths are fine. The trouble is the comparison target. wideOptionType() is an unclear call that hides which option is meant. It also invites a change that would quietly break the padding if it ever stopped returning the URL action. Comparing directly with the player's ACTION_URL constant makes the intent plain.

I keep both branches of the when and all four dp values as they are, and swap only the operand. I could keep the accessor and add a comment, but a comment can drift and the constant cannot. I still need to confirm that ACTION_URL has the same value wideOptionType() returned, or the wider padding moves to a different row. A test should pin the padding for the URL action in both modes, 35dp and 85dp, and 32dp and 83dp for any other selection. I should also search for other callers of wideOptionType() and decide whether it can go.